The Moshi model classes import Moshi's Json annotation under different aliases. Most use FieldName and some use JsonName. A reader can't tell at a glance that these are the plain Moshi annotation, and the naming is inconsistent across the codebase. The FUNC172 Option response model and its siblings should use Moshi's Json annotation under its real name. Serialized key names must stay exactly as they are.

Right now FUNC172_Option imports com.squareup.moshi.Json as FieldName and tags each of its eight nullable Int properties with @FieldName(name = ...). These are FrontDefogger, RearDefogger, MirrorHeater, the four seat heaters and SteeringHeater. The alias behaves exactly like Json, so nothing is broken at runtime. The trouble is readability and consistency. One request Option class uses a different alias, JsonName. FieldName also sounds like a project-specific annotation when it is really Moshi's. I'll drop the alias and import Json directly, then rewrite every annotation as @Json with the same name string. That is simpler than standardizing on one of the aliases, and it matches how Moshi documents itself.

The name values have to carry over character for character, since they define the wire keys. Casing differences matter, such as "PrivacyPolicyUrl" against the property privacyPolicyUrl in a related class, and "longside_pixel". I'm applying the same rewrite to the sibling request and response models, including the FUNC172Conv and FUNC174Conv parameter classes. In FUNC174Conv the KDoc refers to "FieldName", so its wording needs updating too. I'll grep the project for remaining "as FieldName" or "as JsonName" imports and probably fix those as well. A useful test would parse a sample FUNC172 Option JSON and check that each field lands in the right property, with absent keys giving null. A round-trip test on the request Option would confirm the emitted keys haven't changed.